The expanded Sonoma card screen reports its page view and CTA taps against the account manager's current account. The rest of the app is moving to the session's active account. This screen should attribute its metrics the same way, so Sonoma analytics line up with the dashboard and message-list tracking.

In SonomaExpandedActivity, onCreate calls Metrics.trackPage("Extended Sonoma (PV)", ...) and the CTA click handler calls Metrics.trackAction with ctaText and ctaUrl. Both pass AppGlobals.getSession().getAccountManager().getCurrentAccount(). The dashboard tap that opens this screen, and the message list's page view, are switching to AppGlobals.getSession().getActiveAccount(true). If this activity stays on the old lookup, one user flow (dashboard tap, then expanded view, then CTA) could be attributed through two different lookups. I'll switch both calls to getActiveAccount(true) and leave the event names, ctaText, ctaUrl and the Utils.launchUrl2 call alone.

What the boolean argument does is unclear from here. I'd guess it falls back to some account when none is explicitly active, but I still need to check that in the session code. I also need to confirm that getActiveAccount returns the type Metrics expects. A test should check that the page view and the CTA action both carry the same account that the dashboard tap reports.